The share handler in SubContentAdapter builds its text through several throwaway temporaries (df1, df, temp) that are only concatenated once. The extra names make the truncation and footer logic harder to read than it needs to be. Tidy the code so the share text is built directly, without changing what users receive: the same bolded name, description, 1750-character truncation and the two footers.

Inside the onClick of the share button, the code wraps Name in bold tags into df1, then joins it with "<br/><br/>" and the item's description into TextToShare. If the result is longer than 1750 characters, it takes substring(0, 1750), adds "...", stores that in temp, appends a "Read More At" footer held in df, and copies temp back into TextToShare. Otherwise it appends a "Shared From" footer, again through df. Every temporary is used exactly once, so each can be inlined. I'll build the bold-name prefix and the separator as one literal concatenation. In the long branch I'll reassign TextToShare to the truncated text and then append the footer literal. In the short branch I'll append the footer literal directly.

The boundary has to stay exactly as it is. The check is strictly greater than 1750, counted on the raw string with tags included, so a text of exactly 1750 characters still gets the "Shared From" footer. Both footer strings must stay character for character the same, including the odd "</br>" and the spacing. The Html flattening and the intent after this block need no change. A test should pin the output for lengths 1750 and 1751: the first 1750 characters are kept, "..." follows, and the correct footer is chosen.